Two small bugs need fixing. isInitialStartDone reports the opposite of the real startup state: false once the initial start has finished and true while it is still running. Also, an application version of exactly 25 characters is shown untruncated, although long versions should be cut to 24 characters plus a postfix. Callers and the displayed label should be correct.

In isInitialStartDone, a null StartupUtil.isInitialStart already yields false. Otherwise, though, the method returns the negation of isCompleted(), which contradicts its name: it says "done" only while the deferred is still pending. I will return isCompleted() directly and keep the null case as false. Callers probably branch on this result, so I still need to check whether any of them compensated for the inverted value and would now flip.

For the version label, the comment says long versions are cut to 24 characters plus a postfix, and the code takes substring(0, 24). The guard, however, is length() > 25, so a 25-character version passes through whole and keeps more than the 24 characters every truncated one keeps before its postfix. Changing the guard to > 24 makes it match the substring bound. Tests should cover a pending, a completed and a null deferred, and version strings of 24, 25 and 26 characters: only the 25- and 26-character ones should be truncated.